In the home open-course list, recycled rows can show stale data. If building the time text fails, the row keeps the previous item's time. The divider can also stay visible on the last row after that row's view has been reused. Each row should show only its own time and divider state.

This is a RecyclerView adapter, so the holder passed to convert is recycled. Two spots only ever set state in one direction. The time span is built inside a try block, and on an exception the catch only prints the trace. That leaves item_open_course_time with whatever an earlier bound item put there, and the comment above the block says as much. The divider logic sets line0 visible when getItemCount() - 2 >= getLayoutPosition() but has no else branch. A holder that was visible at an earlier position and is then rebound as the last row keeps showing the line.

My fix makes both paths explicit. The catch clears the time text to an empty string, and the divider gets an else that hides it. I could instead reset everything at the start of convert, but pairing each branch with its opposite keeps the intent local. I also update the comment so it describes the clearing. A test should bind a holder at a middle position, rebind it as the last item, and check that the divider is hidden. It should also check that a failing date clears the time view.